The data classes in zone.transporter.app.data, such as Settlement and SignInOptions, keep their lazily built child serializers in a static $childSerializers array typed with a project-specific LazySerializer class. The values put into those arrays come from Lazies.lazy, and the project's own wrapper type gets in the way. We want these slots to use the standard Kotlin lazy type so that code which reads or fills them works with the common type. Serialization and deserialization must behave exactly as before, including the null slots for fields that use fixed serializers.

Today each class builds $childSerializers in its static initializer as a LazySerializer array. Most slots are null, and only the list-valued fields get a value from Lazies.lazy(LazyMode.PUBLICATION, factory): slot 11 (lines) in Settlement and slot 0 (providers) in SignInOptions. childSerializers(), deserialize and serialize each copy the static array into a local of the same LazySerializer[] type. That way all three use the same lazily created lines or providers serializer.

The problem is the element type. What Lazies.lazy returns is probably the standard kotlin.Lazy rather than LazySerializer, so the declared type does not fit the value stored in it. The alternative would be to keep LazySerializer and wrap or cast each value. But LazySerializer adds nothing these call sites use beyond holding a lazily computed value, and a cast into a narrower array type risks a store failure when the class initializes. Typing the array as kotlin.Lazy expresses what the slots really are. Because the local copies in the three serializer methods share that type, I have to change all three, and the import of unnamed.LazySerializer goes while kotlin.Lazy comes in.

The change is not local to one file. SignInOptions needs the same edit, and so does every other class that declares $childSerializers. The slot layout, the null entries and the index comments stay as they are. I still need to check how elements are read, probably through getValue, and confirm that works on kotlin.Lazy. I also need to check whether anything else still refers to LazySerializer. If nothing does, it can probably go away.

Tests should round-trip a Settlement with a non-empty lines list and a SignInOptions with providers, plus default-only cases. Those cases show that leaving out a "DRAFT" status or the empty providers list still reads back equal. Tests should also confirm that loading each class works, that the null slots stay null, and that repeated calls get the same lazily built serializer.